When a map node writes its image out as a JPEG file, the file and image output streams are not always closed. If encoding or writing fails partway, the exception path returns null and leaves the handles open. Repeated failures can leak file descriptors, and the file may stay locked. The streams should be released on every path, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on imageFile inside the try block. It draws the image into a BufferedImage, wraps the stream with ImageIO.createImageOutputStream, hands that to the encoder at quality 0.9, writes, and flushes. Both streams are locals declared inside the try, so the catch block, which prints the stack trace and returns null, cannot reach them. Any exception after the FileOutputStream opens, such as in encoder.write, leaves the open streams for the garbage collector. Whatever closing the success path does before returning, the failure path does none.

I'll move the declarations of fileOut and imageOut above the try and initialise them to null. Then I'll add a finally block that closes imageOut first, then fileOut, each null-checked and each in its own try/catch, so one failing close doesn't stop the other or hide the return value. I'm not using try-with-resources because these streams are assigned partway through the block, and the explicit finally keeps the existing return-null behaviour. Closing a stream that is already closed should be harmless, but that needs confirming. A test should force encoder.write to throw, then check that null comes back and the file can be deleted or reopened.